Two configuration classes currently live side by side. AppConfig holds the API addresses, and AppConfig2 holds stored settings such as the service phone, the dev mode and the default amounts. AppConfig itself calls back into AppConfig2, so callers have to know which class owns which setting. Merge the settings into AppConfig, so there is one place to read and write app configuration. Behaviour must not change.

Today the bind-email fragment reads the customer-service number from AppConfig2.getServicePhone twice. It uses the number once to build the highlighted Html text in the explanation label and once as the "phone" extra for CallPhoneMenuPopupWindow, started with request code 100. AppConfig's ApiUrls getters already reach into AppConfig2.getDevModel and getLocalApi. The split gives nothing and only makes the dependency run both ways. I am moving the stored fields and accessors into AppConfig: the service phone, token, device id, first-launch flag, MAC address, dev mode, local api and banner, and the default amounts. Together with them go the prefs name and the Context/SharedPreferences imports they need.

I could keep AppConfig2 as a thin forwarding shim. That would leave two names for the same thing, so instead I am repointing every caller. In this fragment that means the import and both getServicePhone calls. The same goes for AboutFragment, LauncherActivity's setLatestVersion, setServicePhone, isFirstLaunch and setMacAddress, and the SettingsTest assertions. Any other remaining AppConfig2 references still need a look. The method signatures stay the same, so call sites change only in the class name. The existing SettingsTest flow should still pass as it is. It checks that dev mode 3 drives the API and CMS base URLs, that the default amounts persist, and that the dialled "tel:" URI matches AppConfig.getServicePhone.